The questionnaire fetch use case still relies on the old untyped callback, observer and call types, and it still reads the token as `accessToken`. The shared networking and authentication types now use generics and a renamed `authToken`, so this file no longer fits them. It should be brought in line with the other use cases so that it compiles again and callers get a typed `QuestionnaireResult` through the callback.

At present `QuestionnaireUseCase` stores a raw `NetworkApiProviderCall`, accepts an untyped `UseCaseCallback`, and reads `authenticationApi.accessToken`. Its `QuestionnaireObserver` extends a raw `UseCaseNetworkApiObserver` and overrides `onSuccess(o: Any?)`, then casts to `QuestionnaireResponse?`. The sibling use cases now take `UseCaseCallback<in X>` and parameterised observers and read `authToken`, so this file has to follow the same pattern. I will hold the call as `NetworkApiProviderCall<*>`, because the field only needs to keep a reference. The callback becomes `UseCaseCallback<in QuestionnaireResult>`, so a callback for a supertype of the result is still accepted. The observer is typed on `QuestionnaireResponse`, which makes the parameter of `onSuccess` `QuestionnaireResponse?`. The existing cast becomes redundant but does no harm, so I leave it.

The unauthenticated path that reports a 401 stays as it is, and so do the locale and profileId arguments. `authToken` is a straight rename. A test should confirm that the unauthenticated path calls `onError` with 401 without making a request. It should also confirm that the authenticated path passes `authToken`, the locale and the profileId, and that a successful response reaches the callback.